The push-notification tests depend on test order. ConfigPrefs keeps the SharedPreferences of the first Application that touches it in a static field, but Robolectric creates a fresh Application, with fresh preferences, for every test. A value that one test writes can therefore leak into later tests, and reads can come from an earlier test's preferences. Each notification test should start from the current test's clean default preferences and leave nothing behind, so results stay the same whatever order or set of tests runs.

Right now setUp in PushNotificationTest only registers the window hooks, resets the API service and looks up the Application and NotificationManager. Both notification tests call ConfigPrefs.setNotificationEnabled(true) before receiving a payload. Because ConfigPrefs caches its prefs statically, that write can land in the preferences of an Application from an earlier test rather than this one. It also stays behind for whatever runs next. The explicit enable was probably there to cover this uncertainty, not because the tests need a non-default setting.

I'll clear the cached static prefs field on ConfigPrefs and on OnlineConfig (which caches the same way) so they rebind to the current test's preferences. I'm putting that in a small shared helper in the misc package, since other tests such as an upgrader test need the same reset. It runs in setUp and again in a new @After tearDown, so this class neither inherits stale state nor leaks its own. I considered clearing the preference keys instead, but that doesn't help: the stale static reference would still point at another Application's store.

With clean preferences, I expect notifications to be enabled by default, so I'll drop the setNotificationEnabled(true) calls. That is worth checking against ConfigPrefs' default. If the tests still post exactly one notification and the cover still reaches 320 px, the default is confirmed. I'll also rename the image test to say what it checks, that the cover loads into the posted notification, and drop the needless final on the local.